The profile subcategory screen is out of step with the updated base view-model contract, so it no longer compiles. The view model should deliver its one-off "show list" action to the activity without keeping a cached state. The activity should collect that action stream and keep rendering the subcategory list.

Today ProfileSubcategoryViewModel extends APViewModel with a SubcategoryCache as its state and sends results through sendAction. ProfileSubcategoryActivity wires itself up through the collectActions extension on getViewModel.effects, and it supplies the layout through a layoutResId property. The base classes are changing. APViewModel now takes a state type and an action type and exposes dispatchAction. APLogger.isMainThread becomes a function call. The activity base probably now expects a getLayoutResId() function instead of the property. So both files need to follow the new contract. In the view model, the state becomes Unit, the unused SubcategoryCache import goes, and I switch to dispatchAction.

In the activity, I collect getViewModel.actions inside lifecycleScope.launch and keep the same when on SubcategoryAction.ShowList. I drop the collectActions helper here. I still need to check whether that helper still exists in the extensions package and matches the new type, and whether the base class offers a lifecycle-aware helper I should prefer. A plain lifecycleScope collection keeps running while the activity is stopped, and that is probably acceptable for a single list render. The failure path still shows an empty list. A test should confirm that a successful load yields ShowList with the items, that a failure yields an empty ShowList, and that the activity renders either one.